Several places in the layer stack class use placeholder names that say nothing about what the value holds. The sorted key array in the two sprite-walking loops is called `foo`, and the `setOpacity` parameter is called `i`, even though it is a float. These names slow down anyone reading the draw and expiry code. They should be renamed to describe their contents, with no change in behaviour.

Two methods of imLayerStack copy the map's key set into a TreeSet, turn it into an array named `foo`, and walk it from last to first. Each step calls Update on the sprite and then applies the expiry logic. Elsewhere, `setOpacity(float i)` just assigns `this.opacity = i`. Neither name tells a reader what it holds, and `i` is also the loop counter name in the loops just above, which is confusing. I'll rename the array to `keys` in both loops and the parameter to `opacity`. Because the parameter then matches the field, the assignment has to keep its `this.` qualifier, and it already does.

I'm deliberately not changing the loops' structure, for example into a descending iterator, because the comment ties the reverse sorted walk to keeping the draw order stable from frame to frame. A pure rename keeps that order exactly as it is. The same cleanup is happening in neighbouring classes, so this file should match them. No behaviour changes and there is no new edge case. Existing tests, or a quick check that sprites still draw and expire in the same order and that opacity still sets and reads back, should be enough.